The test helper that resets session state does not fully match what a fresh launcher start does. A real start also creates the app's folders on the sdcard. Tests that touch head images, photos, downloads or received files can fail because those folders are missing. reset() should leave them in place.

HomeTest.reset() is meant to put the app in the state a fresh start from the launcher leaves it in. Today it starts the Robo server, ends the session, sets ClientSession.notificationManager to the notification manager and clears mainContext. The launcher probably also creates the MobieTalkie folders under /sdcard, so under test anything that writes files into them probably fails on the missing path. I want reset() to create the head, photo, download and receive folders with mkdirs. That call also builds the parent folder and does nothing if the folders already exist, so calling reset() again is harmless.

I could call the app's own startup code for the folders, but that would probably pull in more launcher behaviour than a test reset wants. Hard-coding the four names in the helper keeps it small. The cost is that the names must stay in step with the app, which still needs a look. I'll update the doc comment to mention the folders. A test that writes a received file or a downloaded photo right after reset() should pin this down.